Across the COM proxy classes, the wrapping constructors and listener methods still use generic parameter names like `object`. These say nothing about the argument's role, and they vary from one proxy to another. I want consistent, descriptive parameter names in IRayProxy and its sibling proxies, so the generated-style wrappers read uniformly and are easier to maintain. Behaviour must not change.

IRayProxy has two wrapping constructors. The public one takes an `Object object` and passes it to the IGeometryProxy super constructor along with the fixed IID "0cd38cba-1c89-11d4-9f5c-00c04f6bdf0d". The protected one, which IRay2Proxy uses, takes `Object object` plus an `iid` and forwards both. Both set `noncastable` to false. A parameter called `object` is vague, and it sits awkwardly next to the type name. Sibling proxies such as ITinImporterProxy, ILayerCacheInfoProxy and ISegmentGraph2Proxy are moving to `obj` for the same constructor shape, so I use `obj` here too rather than some other name.

This is a pure rename of a parameter. Java callers bind by position, so IRay2Proxy and any other subclass need no edits. The super call, the IID string and the `noncastable` assignment all stay exactly as they are. No new test is needed. The existing construction paths just have to compile and behave the same. I will still check that nothing in the constructor bodies refers to the old name.